The experience donation screen asks a block entity class for the experience-to-level curve when it draws its progress bar and level text. That math belongs in one shared place that every screen can use. The bar and the label should both read it from there, with the values unchanged.

Right now the screen calls EffectBlockEntity.experienceRequiredForLevel(menu.getInterestTop()) in two places. The first is the progress bar: when the result is positive, it divides menu.getTargetLevel() by it and scales the result into a fill width. The second is the translated level string, where it is passed as the third format argument. A client screen should not reach into a block entity for pure arithmetic. Related screens are being moved onto shared helpers in the same pass, for example casts to PlayerExtensions and the builder's setBounds. So I'm pointing both call sites at ExperienceCurve.totalXpForLevel instead. I'm not caching the value in a local, because I want each call site to stay a plain one-for-one swap.

Both uses have to change together. Otherwise the bar and the text could disagree on the total. The new helper must return exactly what the old method returned for the same input, including zero or negative values, because the bar only draws when levelRequired > 0. Other callers of the old method probably need the same update, and I still need to check for them. A test should check that totalXpForLevel matches the previous values across a range of levels, including level zero.